The stats types delivered by the media stats observer are named the wrong way round. The per-call result, which carries the bandwidth estimate and a map of per-stream entries, is called CallStats. Each joined audio/video entry in that map is called StreamStats. Callers reading one call's numbers keep reaching for the wrong type. I want the outer aggregate named for the bandwidth it carries, and the per-key joined audio/video record to take the CallStats name. The collected data and how it is delivered must not change.

Today the observer takes one stats pass and indexes the audio and video report lists by key through StatsUtil.indexReports. It then walks the audio map, pairing each key with its video values, or with an empty map when there are none, and builds a StreamStats with the isLocal flag from the matcher. A second loop picks up the video-only keys; the comment says the first loop removed the paired ones. In the end it wraps the bandwidth estimate and that map in a CallStats and hands it to ResultCallback.deliver on the session handler. The logic is fine. Only the names mislead: what a consumer sees as "call stats" is really bandwidth plus a bag of streams.

I'll rename the types in the codec package rather than just fix the class comment. A comment alone would leave every caller still reading CallStats as the aggregate. The aggregate becomes BandwidthStats, and the per-key record becomes CallStats with the same (audio, video, isLocal) constructor. The map and the joining loops stay as they are. So do the empty-map handling for keys found on only one side and the delivery through the session handler. The class doc needs to match the new names.

The risky part is that the name CallStats is reused rather than retired. Any consumer I miss that still uses CallStats as the aggregate, with a bandwidth field and a map, will break or silently mean something else. I have to find every reference in the codec package and its callers and update them in the same change. A test should feed audio keys {a, b} and video keys {b, c} and check three things. The delivered BandwidthStats holds the bandwidth value. It has three CallStats entries, with a audio-only, b joined and c video-only. Each entry's isLocal follows the matcher.